Several drug test classes each carry their own private helper that pulls the leading number out of a displayed result value. The helpers disagree on where the number ends: one splits on whitespace or ')', another on a single space, another on a space or newline. Values that already go through the shared phone test driver for input fields are read one way, while result fields are read another. I want every test to read a numeric value from a screen, whether an input or a result, through one common reader that behaves the same everywhere, so a formatting change breaks nothing silently.

Right now the theophylline test has a private `num(Phone, String)` that trims `p.value(label)`, splits on whitespace or a closing parenthesis, and parses the first piece as a double. The digoxin test has `lead(String)` doing the same split. The Sawchuk-Zaske test splits only on a single space. The Bayesian drugs test splits on a space or newline. At the same time, these tests already call `p.number(...)` for input fields such as "Age", "Bw" and "Dose". So each class carries two ways of reading a number, and the four result-side readers differ from one another.

That drift is the real issue. A result string like the digoxin "Cpr-ss" value ends with "(Obs.= 1.20 ng/mL)", and values like Final SS are looked up by labels with a leading space and parenthesis, such as " (Final SS". A helper that splits only on a space will misread a value whose unit follows a newline or a ')'. One that ignores newlines will fail on a multi-line item. Whichever class is right today, the next test someone writes will copy whichever helper is nearest. The fix I want is a single reader on `Phone` that every test uses.

I'm choosing to use `Phone.number` everywhere rather than lift one of the local helpers into a shared test utility. The tests already call `number` for plain input fields, so it is the obvious home. A second static helper would leave two readers side by side again. The cost is that `number` must now cope with result values that carry units, annotations, and parentheses, not just bare numeric input text. I need to check that it takes the leading numeric token and stops at whitespace, newline, or ')'. That is the widest of the current split rules, so it should cover every case the four helpers handle now. It also has to keep returning exactly 40 for "Age" and 1200 for "Dose", because those assertions use a tolerance of 0.

Edge cases I have to keep in mind are these. The label " (Final SS" has a leading space, and lookup must still match it as before. "Cl/F" in the Bayesian test is scaled by a rounded factor afterward, so any loss of precision in parsing would show up there. Negative numbers must parse with their sign. Values whose text is only a number, with no unit, must not trip on an empty remainder.

Every call to a local helper in these test classes becomes `p.number(label)`, and the helper methods go away. That covers `num` in the theophylline, Sawchuk-Zaske and Bayesian drugs tests, and `lead` in the digoxin test. Calls that still need the raw text stay on `p.value`, such as the digoxin check that "Cpr-ss" ends with its observed-value annotation. Other test classes probably have similar helpers, and those still need a look so that nothing keeps a private reader.

The existing assertions themselves are the test. The theophylline fit checks compare Final SS within 1e-3, and kel within 1e-5. The predicted-value checks compare Cs-pr, Ct-pr and Css-pr within 2e-3, and the dose and Ro predictions within 0.1 and 0.01. These must all still pass unchanged through `number`. Those tight tolerances pin down that the shared reader parses the full leading number and not a truncated piece of it. The zero-tolerance input checks pin down that plain fields are unaffected.